The console server tests only check that existing users and emitentes show up in listings. They never create, delete, deactivate or reactivate anything through the remote calls. User registration needs a profile that carries empty collections, so the test client has to be able to send lists. We want tests covering the full user lifecycle and the emitente activation rules, including refusing to activate an emitente that has no certificate.

Right now the `usuarios` test asserts that `LOGIN` appears in `retornarUsuarios`, and `emitentes` asserts that `97710000000101` appears in `retornarEmitentes`. Neither test exercises a write. I want `usuarios` to register a user with the login `LOGIN + "-op"`, find it by that login, delete it with `excluirUsuario`, and then get exactly `[]` back. For `emitentes` I want to keep the listing check, call `inativarEmitente`, and see `ativo:"N"` from `retornarEmitente`. Then `ativarEmitente` on an emitente with no certificate should fail with a message containing "Certificado digital", and the emitente should stay `ativo:"N"` afterwards. That last check matters because a failed activation must not half-apply.

The profile object for `cadastrarUsuario` needs `emitentes`, `filas` and `menus`, and probably the server expects them as collections. The test client's `Console.call` encoder only knows strings, numbers, booleans, null and Maps, and anything else falls through to `string:`. So it needs an array encoding, like the one engine.js produces, where each item is a reference to a separate value. I'll pass empty lists, which should encode as an empty array. The new test names should describe the behaviour each one checks.